The possibilities request in ConfiguratorScripts should build its configurations from the cached catalogue. It needs two creators: one that builds whole configurations with construction, parts and themes, and one that builds the construction only, without themes. That way possibilities are computed without doing theme work that is not needed.

Right now, when ConfiguratorScripts builds the POSSIBILITIES ConfigurationRequest, it passes ConfigurationBound.lower() and ConfigurationBound.upper() as the last two arguments. The request probably uses those two slots to decide how its configurations get built. Those slots should instead be a full creator and a construction-only creator, both backed by DataLayer.configurations(). I'll add a small app.sync.Creator object that exposes both. I'll pass them in place of the bounds and swap the import.

For the construction-only variant, I'll delegate everything to the store with Kotlin's "by" and override only two methods. createConfiguration forwards a null themeListCreator. dressingThemes returns an empty list. Writing a full second implementation would duplicate the store's logic.

The remaining uses of ConfigurationBound still need a check before it can go away. A test should confirm that the construction-only creator yields configurations with no themes and that its dressingThemes is empty. It should also confirm that the full creator still returns exactly what the store returns, and that isDefaultConfiguration passes through unchanged.